The quick-add sheet can save a line as a task or an idea, but a reminder cannot be set at that moment. Anyone who wants to be nudged later has to open the full work screen and find the task again. For tasks only, the sheet should offer a way to save and pick a reminder time in one go. The chosen time is in Seoul time, and a time that has already passed today means tomorrow. The reminder must reach the server task and arm the alarm, whether or not the entry has already been sent when the time is picked.

Today the sheet's save() reads the text, puts the entry into Outbox and finishes. Outbox sends it in the background and the widgets show it as unsent until then. Nothing on that path carries a reminder. I plan to add a 🔔 button next to 저장, visible only while the task kind is selected. It queues the entry the same way, then opens a TimePickerDialog. The awkward part is timing. The picker is modal and the user can take as long as they like, so the background send may or may not have happened by the time they confirm.

That gives two cases. The item may still be waiting in the outbox, and then the remind field can go onto the queued item so it rides on the first POST. Or the item has already gone out, and then a PATCH on the task's real id has to carry it. I would rather handle both than block the send until the dialog closes. Blocking would undo the point of the outbox, which is that saving never waits on the network. Outbox.realId already maps temporary ids to server ids, so the patch path has what it needs.

In the test file I want two tests, one per case, sharing a helper. The helper builds the quick-add activity, types a title and clicks 🔔. It then runs a hook, picks Seoul's current time plus some hours through ShadowAlertDialog's latest dialog, confirms, and waits for the activity to finish. A second helper waits for the server's single task to gain a non-empty remind. It checks that the hh:mm in the stored value matches what was picked, and that the instant is after now and no more than a day ahead. That bound checks the roll-forward rule without depending on the date.

In the first test the hook does nothing. So I can assert that the queued outbox item already has a non-empty remind before any flush. After Outbox.flush I check the server task. Then Notifier.syncNow should register an alarm under todohub://remind/ plus the real id, which proves the reminder arms and is not only stored. In the second test the hook calls Outbox.flush itself, asserting it returns false, so the task is already on the server when the time is confirmed. I pick an hour in the past, which also covers the "already passed, so tomorrow" edge.

Edge cases I keep in mind are a title left empty, where queueing returns null and no dialog should appear, and the idea kind, where the bell is hidden. The substring check on characters 11–16 assumes the stored remind is an offset timestamp written in Seoul's local time. That probably holds if the activity builds it from a ZonedDateTime in CalWidgetService.SEOUL, but I should confirm what the server echoes back.